The image loading code calls Glide and RxJava through short, meaningless method names like `v`, `y`, `k`, `n`, `b0`, `c0`, `r0`, `J0` and `g`. These are not the names those libraries document. Nobody reading the loader can tell which call sets a placeholder, which sets an error image, which attaches a listener and which adds a cross-fade. It probably also ties the code to a library build other than the published one.

The calls should use the libraries' real public method names. Behaviour must stay exactly as it is, so the loader can be read, reviewed and upgraded safely.

Today, `GlideImageLoader` works through a set of opaque method calls. The bitmap `Single` is built with `source.v(mapper).y(None.INSTANCE)`. The helpers `placeholderOptions` and `errorOptions` call `k`/`n` and `b0`/`c0` on a fresh `RequestOptions`. The `load` and rounded paths attach their listener with `r0`, and all three image-loading paths add the fade with `J0(new DrawableTransitionOptions().g())`. The surrounding code explains intent in places, such as the `checkExpressionValueIsNotNull` message "this.map(Bitmap::toOptio… .onErrorReturnItem(None)". That message tells me what `v` and `y` have to be: `map` and `onErrorReturnItem`. The same kind of renaming runs through the sibling files that use RxJava. There, `C0`, `m0`, `V`, `I0`, `L`, `p`, `D` and `N` become `startWith`, `map`, `filter`, `switchMap`, `timeout`, `doOnError` and `onErrorComplete`, so this file should follow the same approach.

The cause is simply that these call sites don't use the libraries' public API names. My fix is to rename each call to its documented equivalent and change nothing else. I won't rewrite the helpers or the call chains. Even where the structure looks odd, I'll leave it alone. For example, a throwaway `RequestOptions` is created in the else branches, and the listener is attached before `requestBuilder` is reassigned by `apply`. Changing any of that would mix a rename with a behaviour change, and that is harder to review.

The riskiest part is mapping the `RequestOptions` setters correctly, because the overloads come in int and Drawable pairs. In `placeholderOptions`, `k(int)` and `n(Drawable)` are the `error` overloads. In `errorOptions`, `b0(int)` and `c0(Drawable)` are the `placeholder` overloads. I'll keep that mapping so the current runtime behaviour is preserved. Once the real names appear, it becomes obvious that each helper sets the other option from the one its name suggests. The comment that the error argument goes unused in `load` also makes more sense then. I'm not settling that here, but it deserves its own look once the code is readable.

Other renames follow the same pattern. `r0` becomes `listener` in both `load` and the rounded path. `J0` becomes `transition`, and `g()` on `DrawableTransitionOptions` becomes `withCrossFade()`. This applies in the two `animate` branches and in the blur path, where the cross-fade is unconditional. The blur request still chains `h(DiskCacheStrategy.a_4)` and `i0(ObjectKey)`. Its meaning is clear from the comment about the signature and `BlurKey`, but those names stay unclear and probably need the same treatment in a follow-up. `CatchingCollection` also still has `r0` and `ReplayingShareKt.d`, which I'll leave as they are for now.

There are a few edge cases to keep in mind. The int and Drawable overload choice must stay aligned with the `instanceof Integer` and `instanceof Drawable` branches. A value of any other type must still produce an unchanged `RequestOptions`. The `Single` must still emit `None` on any error rather than propagate it. The transition must still be applied only when `animate` is true in `load` and the rounded path.

Tests should pin the observable behaviour, not the names. Here is what they should cover:
- A failing bitmap source yields `None`.
- A successful source is mapped to an option.
- An Integer or Drawable passed to `placeholderOptions` and `errorOptions` ends up in the same `RequestOptions` slot as before.
- An unsupported type leaves the options empty.
- The cross-fade is present only when `animate` is set, and always present for blur.
- The load listener still receives failures so `onError` is invoked.